The single post screen loads its content image and like-button heart through a set of helper wrappers whose purpose is unclear. Some take descriptive strings or index arguments that add nothing, and the fragment uses oddly named shortcuts for string lookup and context. The sibling content adapters are moving to the image-loading library's public request API at the same time. This screen should do the same, and its view binding should use the shared view-lookup helper. Behaviour must not change: the first image loads when one exists, and the heart shows filled or outline correctly.

Today `SinglePostFragment` gets its content image URL from `ContentImages.imageAt(contentImage, "binding.contentImage", content, 0)`. It gets an engine from `ViewEngines.forView` with a string that reads like a function signature, fills a `LoadRequest.Builder` by assigning its public `data` field, and hands builder, view and engine to `RequestRunner.enqueue`. `updateLikeButton` does the same through `ImageEngines.get`. The string arguments do nothing I can rely on, and the three-argument enqueue hides where the target view is actually bound. The fragment also calls `B(...)` for strings and `c0()` for a context. Both names are unclear, so a reader has to trust that they mean what `getString` and `requireContext` mean.

The content adapters are being rewritten to build an `ImageRequest` through the library's builder. They set `data(...)`, bind the view with `target(...)`, call `build()`, and enqueue on the loader from `Coil.imageLoader(context)`. I want this fragment to follow exactly the same shape, so all image loading in these screens reads the same way. The other option is to keep the wrappers and rename them. That would keep an extra layer that adds no logic here and would still diverge from the adapters. Calling the library directly is simpler and easier to check.

For the content image, the existing `isEmpty()` guard already makes index 0 valid, so `content.getImgs().get(0)` is enough. When the list is empty, nothing is requested and the view keeps its layout image; that guard stays as it is. The loader now comes from the image view's context rather than from a call that took the view itself. It is probably the same shared loader, but I'll confirm the app doesn't configure a per-view one somewhere. In `updateLikeButton`, both branches keep their drawables, `heart_small_fill` when `getUserLike()` is true and `heart_small_outline` otherwise. Each branch builds its own request targeting `likeBtn`, so the heart is set on every call.

The string lookups become `getString` for the play button label, used when `R.integer.app_content_type` is 1, and for the null-arguments toast. `requireContext()` replaces `c0()` in that toast. It throws if the fragment is detached, but this runs while the view is being created, so the fragment is probably attached. Still, I should confirm `c0()` had the same contract and did not quietly return null. The toast duration literal 1 stays untouched.

In `BindingInflater`, every `ViewLookup.findChild` becomes `ViewFinder.findChildViewById`, the same helper the liked-posts adapter now imports from `views`. The nesting order doesn't change, so the first missing view still sets `i` to its id and stops further lookups. The error message therefore still names that resource. `SinglePostBinding` is now a plain class whose constructor takes the views in the order the inflater already passes them, root first and `upBtn` last. I'll recheck that the argument order matches the field assignments. Beyond this file, the old `imageload` and `imagerequest` classes may have other callers, and those need a look before anything is deleted.

A test should pin down several things. With a non-empty image list, a request for the URL at index 0 is enqueued with `contentImage` as its target. With an empty list, no request is made. For the like button, a liked item gets the filled heart and an unliked one the outline, each targeting `likeBtn`. The play button label switches when the content type is 1. In the inflater, removing one view, for example `detailsBtn`, should make inflation fail with that view's resource name.